Layered card textures composite incorrectly. Merging two images should leave the "over" image on top, but the image the caller passes as "below" ends up on top. The helper that makes a nearly transparent copy of a texture also loses the real colours: it comes out black, with green and blue swapped. Removing a colour layer from a layered mesh should also leave the mesh tinted by the layers that remain, not by the removed one. Overlays and tints need to look right, and callers need to be able to trust the argument names.

In UtilTexture, the image-level combine reads c1 from readerBelow and c2 from readerOver, then calls the per-pixel combine(c1, c2). The per-pixel method evidently treats its first argument as the top colour, so the "below" image wins. The fix is to call combine(c2, c1). LayeredTexturedMesh calls combine(snapshotComposite, snapshot), which passes the composite layer as "below". The two mistakes probably cancel out, and the composite still lands on top today. If I fix only the image method, the mesh breaks. So I also swap the mesh call to combine(snapshot, snapshotComposite), which makes the argument names honest at both levels. I prefer this to renaming the parameters, because the names already say the right thing.

The nearly transparent copy uses Color.rgb with (int) casts of getRed, getBlue and getGreen. Those values are doubles from 0 to 1, so the casts give 0 for everything except full channels, and green and blue are passed in swapped order. Building the colour with new Color(r, g, b, 0.01) keeps the real channel values in the right order. Any other callers of either combine method still need a look for the same reversed assumption.

The test checks one pixel: red below and blue over must combine to blue. It also covers the mesh. I build a LayeredTexturedMesh with null, add a red colour layer, add a blue one, then remove the blue one. The first child's PhongMaterial diffuse colour must go back to red. That means removeTextureLayer has to recompute the material from the remaining layers. I still need to confirm that it does.